Refreshing the signed-in user's profile crashes with a null pointer when no user is cached yet, and again when a verification status update arrives in that state. Refresh should adopt the fetched profile and its coin total, and status updates should still save.

Today the refresh path parses the server response into `ret` and, when `errno` is 0, calls `copyUser(mUser, ret)`. If `mUser` is still null, as on a first load with an empty cache, that copy probably throws, since it writes into a null target. Afterwards the coin total is written to `ret.score`. That throws when the user response failed to parse. It also puts the score on the parsed object rather than on the cached user that the method returns. The verification status switch does `mUser.v1_status = status` and its V2 and V3 siblings directly, so a status change before any user is loaded crashes before `writeCache` runs.

I'll adopt `ret` as `mUser` when `mUser` is null and copy into it otherwise. That keeps one object identity for anyone already holding `mUser`. I'll set the score on `mUser` and only when it is non-null. In each status case I'll guard the `mUser` assignment, while `p` and the cache write stay as they are. Tests should cover three things: a refresh starting from a null `mUser` returns the fetched user with the coin total as its score, a failed user parse with good coins does not throw, and a status update with a null `mUser` still reaches `writeCache`.